The RTF exporter has fallen out of step with the code around it. It still reads offsets through the old OffsetView accessor that the CSV exporter and grid point finder no longer use. It passes row heights to iText's RTF table, which takes no row heights. It builds chunk fonts straight from the font name, which probably does not resolve to a registered font. The grid collection also cannot be reached without an exporter instance. I want RTF export working again, with rows as tall as their text, fonts resolved by name, and the grid collection callable on its own.

Today the exporter builds an iText Table from the edges that collectGrid gathers into xs and ys. It sets column widths from xs. It then computes an array of row heights from consecutive ys values and calls setHeights. The chunk fonts come from constructing com.lowagie.text.Font directly with the view font's name, a size divided by 1.33 and rounded, a style and the fore colour. Both collectGrid and collectCells are private instance methods. They shift offsetX and offsetY by casting op.getOffset().getX() and getY() to int, adding on the way in and subtracting on the way back out.

The offset handling is the clearest mismatch. CsvExporter and GridPointFinder are moving to op.getX() and op.getY() with no cast, so OffsetView probably exposes integer coordinates directly now. I'll match them in both the add and the subtract branch so the two still cancel. The row heights have to go because the RTF table in this iText takes none. I'll leave a comment saying each row grows with its text rather than quietly dropping the loop. For fonts, FontFactory.getFont with the same name, size, style and colour resolves through the factory's registered fonts. Constructing Font directly bypasses that. The size rounding stays as it is.

collectGrid already fills the static cells field, and the later code says it reads the grid collectGrid just rebuilt for the page. I'll make collectGrid static and have it return that array. Then a caller or a test can take the grid without an exporter instance. collectCells has to become static too, since collectGrid calls it. A cleaner route would be to drop the static field entirely, but the export path reads cells directly. Returning the field keeps that path unchanged.

I still need to check every call site of collectGrid, and confirm OffsetView.getX and getY really return ints. A test should call collectGrid on a page with a nested OffsetView. It should check that cells after the nested view sit at the shifted positions, and that the offset is undone once that view ends, so later siblings are not shifted. A second check should export a page and confirm the table builds without heights and each chunk carries the reduced font size.